The department picker host screen, `SelectItemActivity`, reaches the event bus and Gson through short, unclear names. These are `c_2`, the `m` annotation with `a =`, and single-letter methods such as `a`, `b` and `c`. They do not match the public EventBus and Gson APIs, so the screen probably does not build against the standard libraries, and it is hard to read. It should use the libraries' normal API and keep its behaviour:

- it registers for bus events while alive and unregisters on destroy;
- its bottom bar updates on the main thread when the selection changes;
- confirming writes the selected departments as JSON to "WEB_SELECT_DEPTS".

Today `SelectItemActivity` registers itself in `onCreate` with `c_2.a().a(this)`. In `onDestroy` it calls `c_2.c()` and then `c_2.a().c(this)`. `evenUpdateBom` is marked `@m(a = ThreadMode.MAIN)`. The confirm path serialises a `DeptsaBean` with `AssApplication.getGson().b(...)`.

Reading these against what the code obviously intends gives a mapping:
- `c_2.a()` is the default bus instance, its `a` is register and its `c` is unregister.
- The static `c_2.c()` is probably `clearCaches`.
- `m` is the subscribe annotation, with `a` as its thread mode.
- Gson's `b` is `toJson`.

I am translating call for call rather than wrapping the bus behind a helper. A wrapper would change structure across several screens for no gain. A one-to-one swap keeps the order of calls, including clearing caches before unregistering. It also leaves the lifecycle pairing untouched.

The subscriber method already meets the library's rules: it is public and takes a single event parameter, `EvenUpdateBomMessage`. So the real `Subscribe` annotation with `threadMode = ThreadMode.MAIN` should keep delivery on the main thread. The static `clearCaches` call affects the whole bus, not just this activity. I keep it where it is so behaviour does not shift.

The same pattern appears in the sibling screens and must be renamed together:
- `SelectSearchActivity` and `SelectUserActivity`. The latter also has a sticky subscriber (`b = true` becomes `sticky = true`) and a Gson `a` call that becomes `fromJson`.
- `FilePresenter`, which also posts through `d` and takes the lifecycle owner as the unclear `y` type, which becomes `LifecycleOwner`.

Other callers still need a look.

A test should check four things:
- the module compiles against the standard EventBus and Gson;
- posting an `EvenUpdateBomMessage` while the activity is alive updates the bottom bar's background for empty and non-empty selections;
- confirming writes JSON of the same shape as before to "WEB_SELECT_DEPTS";
- no event reaches the activity after `onDestroy`.